The rack spinner listener in the Jalra Fen report, and its sibling JSON-array listeners, implement an unclear callback type `s.b_2` with a method `a`. They should implement Volley's standard response listener instead, so the code reads clearly and matches the library's documented API.

RackSpinnerResponseListener currently implements `s.b_2<JSONArray>` (imported from `c.b.a.s`) and receives the response through a method named `a`. That method puts the "Select Book Rack" placeholder into `activity.rackNames` first, then fills the list from the array. I want it on `com.android.volley.Response.Listener<JSONArray>` with `onResponse`. Those names say what the callback is. They also let the class be handed to a Volley request without relying on that unclear alias. I'll do the same to AddBookAreaListener, AddBookShelfListener, RoleListResponseListener, CountriesLoadListener and the other listeners, so no class is left on the old type.

The body stays as it is: the placeholder still goes first and the rest of the parsing is untouched. I'll drop the `c.b.a.s` import here. Call sites that build these listeners probably still need a look, so they pass them where a `Response.Listener` is expected. A test should feed `onResponse` a small JSONArray and check that `rackNames` starts with "Select Book Rack", followed by the parsed entries.